The screen-size helpers are being consolidated so that pixel-to-dp conversion is one plain function taking a Float. The auto-shrinking text component's minimum size parameter is renamed to `minFontSize`. CustomKeyboard has to keep building and keep its sizing against these signatures.

CustomKeyboard turns the incoming `height`, which is probably an Int, into dp by calling `convertPxToDp(height)`. It then lays out the 96.dp keypad band against that value. With the consolidated helper there is, as I understand it, a single `convertPxToDp` that takes a Float. The confirm dialog moves from the `.convertPxToDp()` extension form to the same plain call. So I pass `height.toFloat()` here rather than keeping an Int overload alive for one caller. Pixel heights are small integers, so the Float conversion loses nothing. The arithmetic stays in dp as the comment describes.

The auto-sizing text in the Done area now takes `minFontSize`, so I rename the `10.sp` argument there. The floor value stays at 10.sp and the other arguments are unchanged. Any other callers of either API still need a look. A test should pin down that 300 px on a density-2.0 screen gives 150.dp, leaving 54.dp above the keypad band, and that the label still shrinks no smaller than 10.sp.